The Glide-backed image loading helper in com.soltafen.fuli.app.utils carries the name ImageLoader2. No other ImageLoader exists beside it, so the "2" suggests a second version that does not exist and makes the code harder to read. Give it a plain name and update every place that refers to it.

In ProductActivity, the imageLoader field is declared as ImageLoader2 and imported from the utils package. The same class is used as a field type in FloatActivity, Home22Fragment, BaseRecycleViewAdapter, Home22Adapter and NetworkImageView. MainThreadImageLoader extends it and overrides notifyBitmap, which takes an ImageLoader2.BitmapCallback. It also appears in doc comments and in a CategoryJobsTest check that matches stack frames by class name. ImageLoader3 is a separate utility, so I leave it and the imageLoader2 field name in Home22Adapter unchanged. I am only renaming the type.

I am renaming rather than adding a new class and keeping ImageLoader2 as a deprecated subclass, because a subclass alias would leave two names for one thing. In ProductActivity the change touches only the import and the field type. The field stays protected and keeps the same name. The loader's public API is unchanged, so no behaviour should change. One Bitmap cast inside the loader is already redundant and can go. The existing test, which checks that no ImageLoader frames remain after destroy, now checks by the new class name. A compile across all modules should catch any remaining references.